When the version-check response has a `data` value that is JSON null or not an object, `parseVersionResponse` returns null and the server's code and msg are lost. Callers should still get a response carrying code and msg, with no version set.

Today `parseVersionResponse` returns null for empty input and for invalid JSON, which is right. It also reads `data` with `getJSONObject`, and that throws whenever `data` exists but is JSON null, a string, an array and so on. The throw probably lands in the same handler that rejects invalid JSON. So a perfectly readable reply like a nonzero code with a message and `data: null` becomes a null response, and the caller cannot show the server's msg.

I'll switch to `optJSONObject`, which yields null for any non-object value. I'm not adding an explicit type check, because this matches the sibling parsers (token, user info, order, order token, third login), which get the same treatment. I still need to check that `parseVersionInfo` returns null cleanly on a null argument rather than throwing. Its own error handling covers field errors, and a null dereference may not count as one. I'll also update the method comment. Tests should cover `data` as null, as a string and as an array, each keeping code and msg with no version. They should also check that a valid object still parses and that empty or invalid input still returns null.